On the "my lines" screen, actions sometimes land on the wrong route. If I delete a line and then select another before the server answers, the newly selected line disappears from the list instead of the one I deleted. Tapping "finish" on a row's edit controls ends editing on whichever line is currently selected, not the row I tapped. Choosing an address can also attach it to the selected line rather than the row I touched. Each action should affect only the line it was started on, so the list stays correct and users don't lose or mix up routes.

The activity uses one field, currentLine, for the menu, the delete, the finish button and address input. The delete response handler removes whatever currentLine is when the response arrives, not the line the request was sent for. If the selection changes during the round trip, the wrong entry leaves the adapter while the deleted one stays visible. The btn_finish branch also reads currentLine instead of the clicked view, and inputAddress relies on the same shared field. The root cause is that the code treats "the line the user last selected" as "the line this action targets".

For the delete, I'll remember the target at the moment the request is built. I'll set a separate delLine field next to where the id is put into requestParams, and remove delLine in the response handler. I won't reuse oldLine, because it already tracks the previous selection for clearing edit mode. currentLine is still set to null after the removal, as it is today. delLine isn't cleared on an error response. The next delete overwrites it before sending, so a stale value is never removed by mistake. For finish, the button's tag is the natural source. The existing null check already covers a view with no tag. In inputAddress I'll declare a local currentLine taken from the TextView's tag, so the code after it works on the touched row. Assigning the field instead would disturb the selection and menu state that the rest of the activity reads. I still need to confirm that the adapter sets each finish button's tag and each address TextView's tag to its Myline. A missing or different tag would make the address path fail, and the finish path as well.

A test should start a delete on line A, select line B before the response arrives, and then check that A, not B, is gone. It should also tap finish on a row other than the selected one and check that only that row leaves edit mode.